The creator stories shelf should still open the story theatre when a card is tapped but no image widget is available for it, for example on a card whose view is not fully bound. Today the click path requires a widget, so these taps cannot be passed through. The presenter also needs to keep compiling against the card model factory, whose pending-publish argument is being renamed.

Right now `handleCardClicked` takes a non-null `NetworkImageWidget` and a nullable `CreatorBrief`. A click with no brief is ignored, and a click with a brief calls `router.goToTheatre` with the widget. The card click source is changing so the widget may be absent, so the presenter has to accept a nullable widget. I am keeping the brief as the only guard: a missing brief should still do nothing, while a missing widget should not block navigation. That means `router.goToTheatre` has to accept a nullable widget. It probably uses the widget for a shared-element transition, so I need to check that it falls back to a plain transition. Adding a second early return on the widget would silently drop real taps, so I am not doing that.

The factory's boolean parameter is being renamed from `hasPendingStoryPublish` to `isPending`. Every named-argument call site here has to follow: the fresh-list path passes false, and the publish-started and in-progress paths pass true. Behaviour stays the same. A test should check that a click with a brief and a null widget reaches the router, and that a null brief does not.